The trades list cannot ask the session whether three server-side features are on: the tax lots web app ("tax_optimizer"), the renewed commission report field ("renew_commission_report"), and the seven-day strip ("seven_days_trades"). The trades screen needs these answers to decide what it shows and requests.

AuthState already answers questions about session features through small wrappers over isFeatureOn, for example the one for "extended_fields". The reworked trades screen now needs three more answers: whether it may offer the tax lots web app, whether trade requests should ask for the renewed commission report field, and whether it shows the strip of the last seven days. I could have callers pass the raw strings to isFeatureOn themselves. Named accessors that follow the existing pattern keep each feature key in one place and give each a short doc comment.

Each accessor only delegates to isFeatureOn, so it behaves however that method already treats a missing or unloaded feature. I will still check what it returns before the features arrive. Elsewhere the trades screen has to use these checks, for example hiding the day strip when the seven-day feature is off. A test should turn each key on and off and confirm that only the matching accessor follows it.